The home-screen test base has its own helpers for switching the device network on or off and for checking which activity the app started last. Other test suites need the same things. ShopCartTest drives the ConnectivityManager shadow by hand, and the cart and product tests compare started-activity class names inline. These helpers should be shared by every test suite, so no suite has to copy the Robolectric plumbing or check it in its own slightly different way.

Right now HomeTestBase defines network(boolean) and started(Class). network fetches the ConnectivityManager from app() and sets its active network info through the shadow, either to a connected Wi-Fi ShadowNetworkInfo or to null. started pulls the next started activity from the application shadow and asserts its component class name. Neither helper depends on anything home-specific, so they belong in AppTestBase. Meanwhile ShopCartTest saves the original NetworkInfo and restores it, and follow() in AppTestBase repeats its own intent check, throwing an AssertionError by hand. I'll move both helpers up as protected statics. I'll also add started(Activity, Class) for intents taken from a particular activity's shadow and build follow() on it. One difference: a mismatch will now fail through assertEquals with the expected and actual class names, not through the old custom message.

With the helpers moved, HomeTestBase loses its connectivity and assertion imports and keeps only frame() and its view utilities. Home tests should still compile unchanged because they inherit the helpers. ShopCartTest will call network(false) and network(true) instead of restoring the saved NetworkInfo. That is probably fine, since the code under test likely only asks whether some connection exists, but I should check that nothing depends on the exact original info. The existing reload tests already pin the behaviour: no-network view on, then hidden after a reload.